The wallet's layout numbers are hard-coded in several places. The column count (7), the 64-item stack cap, the rows per page, and the slot and inventory pixel offsets are repeated across the helper, the screen handler, the screen, the inventory and the player mixin. If one copy changes without the others, slot math, the stack cap or drawn backgrounds drift out of sync. These values should live in one shared place.

In the wallet helper, getQualityForSlot divides the slot by a literal 7 and getClassForSlot takes the remainder by 7. The slot-for-quality-and-class lookup computes row * 7 + col. normalizeWalletStack caps the count with min(count, 64). The handler builds slot indices the same way, and its WalletSlot limits return 64, as do WalletInventory and the load path in PlayerEntityMixin. The danger is not a present bug. It is that these three slot mappings, and the screen handler's index, must agree exactly. A change to the column count in one place would silently send items to the wrong quality or class. I'll point all of them at WalletConstants: WALLET_COLUMNS for the grid width and WALLET_MAX_STACK for the cap. I'll do the same sweep in the handler, the screen, the inventory and the mixin, so the whole wallet reads from one source.

I considered deriving the column count from CLASSES.size, which would also work. An explicit constant matches how WALLET_ROWS is already used, though, and the handler needs the same number. The KDoc comments still say "by 7". They stay accurate as long as the constant is 7. A test should check that every slot round-trips through the quality and class lookups and back to the same index, and that normalization caps an oversized stack at the max.